When a retailer taps submit on the Add Money form and then goes back before the server returns the order, the app should not open a UPI payment once the reply arrives. The person has left that screen, so a payment app appearing unprompted is confusing and could take money they no longer mean to add. A leftover reply from an abandoned form should simply be dropped.

Today the add-money flow sends its order request and, when the reply comes, probably starts the UPI intent from the fragment no matter whether that fragment is still on screen. If the user pops the back stack in the meantime, the callback still fires against a detached fragment, and it either launches payment or crashes on a missing context. The fix belongs in the add-money fragment's reply handler. It should check that the fragment is still added before it starts the payment activity, and drop the reply quietly otherwise. Cancelling the network call is the other option. I prefer the check, because the sibling flows (prepaid recharge, send balance, member add, revert) must still finish on the server when the user leaves. Only this flow's next step is local and user-facing, and that is the part to suppress.

The test needs to mirror real timing. It logs in, opens add money, types 500 and submits, then immediately calls popBackStackImmediate. After that it waits until ANRequest's client dispatcher shows no running calls and idles the main looper so the reply lands. Finally it asserts that getNextStartedActivity is null. I also need to check that the progress dialog is dismissed cleanly on this path.